Fetching the current user's profile can loop forever. When the server keeps answering 401 or 409 even after the token refresh succeeds, the client refreshes and requests again with no limit. Separately, an error response with no body can crash the error handling. The client should try a token refresh at most once per call and should cope with empty error bodies.

Right now `fetchUser` reacts to a 401 or 409 by calling `new AuthState().refreshToken(context)`. If that call returns tokens, it calls `fetchUser(context)` again. Nothing limits how deep this goes. A server that rejects every token leads to endless refreshes and possibly a stack overflow. I'll keep the public `fetchUser(Context)` signature so callers don't change. It will delegate to a private overload that takes a `mayRetry` flag. The first call passes true and the retry passes false. On the second pass a 401/409 skips the refresh and falls through to the existing failure handling, which probably surfaces the error as before. A counter would also work, but a single retry is all that's wanted.

The second problem is in the error path. For codes 400–599 the code reads `conn.getErrorStream()`, and that can return null when the server sends no body. Reading it then fails. I'll substitute an empty `ByteArrayInputStream` so the later reader sees zero bytes. Tests should check that a permanent 401 makes exactly one refresh and one retry. They should also check that an empty-bodied 4xx/5xx produces an error result and doesn't throw.